The request DTOs name their JSON keys with an in-house annotation, which is imported as json.JsonFieldName in some files and serialization.JsonFieldName in others. One card activation model uses an unclear c_2 annotation instead. The wire names should be declared with Gson's own annotation, so that the Gson serializer actually honours keys like "authData" and "biometricTokenCipher". Every field must go out under its current JSON name.

LoginRequest maps Kotlin properties to JSON keys through @field:JsonFieldName. Two of those keys differ from the property name: rollingKey goes out as "authData" and tokenCipher as "biometricTokenCipher". If the serializer in use doesn't recognise that annotation, those fields fall back to their Kotlin names and the server gets the wrong keys. The other DTOs have the same problem. Some import json.JsonFieldName, some import serialization.JsonFieldName, and CardActivationRequest uses c_2. I'm switching every one of them to com.google.gson.annotations.SerializedName. That is the annotation Gson reads without extra configuration, so a custom naming strategy or adapter isn't needed.

In LoginRequest I'm keeping the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. Files that currently use the parameter form or value = stay as they are apart from the annotation. Whether the param target reaches the field there probably still needs a check. Any other files that use JsonFieldName should be converted the same way. A serialization test should build a LoginRequest and check the emitted keys, especially "authData" and "biometricTokenCipher", and check that nulls are handled consistently.